Two problems show up on current Android versions. When an app targets Android 11 or later, the wake-up toast crashes because the default toast has no view to add the icon and message to. Separately, the "is the game already on screen" check wrongly reports the game as in front even while another app is showing, so pushes get ignored. Both should behave correctly so that users actually see the notification message and the screen wake.

In Wake, the code calls Toast.makeText with an empty string and casts toast.getView() to a LinearLayout. It then sets the orientation and adds an ImageView and the message text to that layout. For apps targeting API 30 or later, getView() returns null, so setOrientation throws. I'll handle the null case by creating a fresh LinearLayout and passing it to setView. The rest of the setup then runs the same way on either path. isForeground currently compares getRunningTasks(1).get(0).topActivity's package with ours. Since Android 5, getRunningTasks returns only the caller's own tasks, so our package is always "on top" and the check is wrong even when another app is in front. I considered getRunningAppProcesses, but ActivityManager.getMyMemoryState fills in a RunningAppProcessInfo for our own process directly. That gives me the importance without any list to search, so I'll compare it to IMPORTANCE_FOREGROUND. The existing try/catch still treats any failure as not foreground.

For tests, a Robolectric toast from makeText has no view, which matches the targeting case. So a Wake call should produce a LinearLayout whose second child is a TextView with the message, and it should still take a wake lock. In the receiver tests, the process importance controls the foreground answer. A test that keeps a task whose top activity is our package, with importance set below foreground, must now see the screen woken.